The coroutine job classes in app.ui2, such as MissingAlbumFilesPurgeJob, are typed against kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Their base class o6.h_2 and the rest of the project use the project's own scope and continuation types instead, so these signatures do not line up with the code around them. Each job should use the same types so the jobs compile and are invoked consistently.

MissingAlbumFilesPurgeJob extends o6.h_2 and implements u6.p. Its constructor passes a Continuation to super(2, continuation). Its l factory returns and accepts Continuation, and g casts its arguments to CoroutineScope and Continuation before calling l and then n(j_2.a). The base class and the rest of the project probably expect m6.d_2 for continuations and F6.v_2 for the scope. If so, the override of l does not match what h_2 declares, and the casts in g target types the caller never passes. I want to swap the types and keep the logic the same: import F6.v_2 and m6.d_2 in place of the kotlinx types, then use them in the constructor, in l, and in the casts inside g. Nothing else in the job's behaviour changes. The activity field and the way l copies it into a new instance both stay as they are.

The same mismatch appears in MissingFilesPurgeJob, NameSearchJob, AddressSearchJob, SetupAdaptersJob, MediaListRefreshJob, BillingViewShowJob and DuplicateGroupCollector. I will apply the identical edit to each of them. Other callers that construct these jobs still need a look, to confirm they pass a d_2. A test should check two things: the job builds, and invoking g with a v_2 scope and a d_2 continuation runs n without a ClassCastException.